Fetching a game for a growth segment never caches anything. The guard around the parsing only runs when the response has neither a "segment" nor a "game" key, so a real response is skipped. A response missing those keys would be read anyway and fail. The providers are also moving to the new HTTP client package. The game provider should parse and store valid responses, skip incomplete ones, and replace any previously cached game for that segment.

The provider builds a signed URI and fetches JSON through the old `net.HttpRequest` with `url(...).execute()`. It then checks `!json.has("segment") && !json.has("game")`. That condition is inverted. The block that reads `getObject("segment")` and `getObject("game")` only runs when both keys are absent, so it either throws or never runs. The fix is to require both keys to be present. I could try to tolerate a partial response, but the block needs both objects, so requiring both is the honest guard.

The same inverted check shows up in the article and recipe providers, and they are moving to `http.HttpRequest` too. So I'm switching this file to `get(uri).getJson()` and `getJsonObject`, to match. When an older row exists (`isDelete != 0`), the delete currently passes a null selection along with the id-appended URI. I'll add an explicit `"_id=?"` selection bound to `isDelete`, so the delete also works if the content provider's delete honours only the selection and not the id in the URI. That still needs a look at the provider itself. A test should feed a response with both keys and check that a single game row exists for the segment afterwards, replacing any old one. A second test should feed a response missing "game" and check that nothing is parsed or deleted.